The parameters of `consolidateStock` have misleading names. `materialRepository` is actually a snapshot of materials, `stockSource` is the warehouses query, `firestore` is the inventory repository, and `callback` is the channel that results are sent to. Anyone reading or calling the function is misled about what each argument is. The names should describe what is really passed, and the behaviour must not change.

Today `consolidateStock` takes a `QuerySnapshot` called `materialRepository`, a `Query` called `stockSource`, an `InventoryRepositoryImpl` called `firestore`, and a `ProducerScope` called `callback`. None of these names fits its type or role. The worst case is `firestore.firestore`, which reads as if a Firestore instance has a Firestore inside it. The function loops over the material documents. For each material it re-runs the warehouses query and reads the stock under each warehouse, and after the loop it calls `trySend` once with either a Success or an Error. I'll rename the parameters to `materials`, `warehousesQuery`, `repository` and `sink`, and update every use in the body. `sink` also matches the name `RequestSnapshotListener` uses for the same producer channel, which is being tidied at the same time.

This is a pure rename, so the logic, the control flow, the fallback strings and the single-emission contract all stay the same. I won't move the warehouses query out of the per-material loop, even though it looks wasteful, because that would change behaviour and belongs in a separate piece of work. Callers probably pass the arguments positionally, but any that use named arguments will need updating, so I should search for call sites. Existing tests should pass without changes. A test worth having checks that exactly one Success is emitted, with entries in material order, and one Error when a read throws.